PermissionIfNoAsk gives the wrong answer when the game calls it right after getting the InterfaceManager instance. For a permission whose rationale the device would show, it reports "don't ask", so the game skips a prompt it should offer. The answer should match the device's rationale at any time.

PermissionIfNoAsk negates the fragment's own shouldShowRequestPermissionRationale. That call depends on the fragment being attached to its host. Getting the instance probably queues a fragment transaction that has not run yet when the game asks straight away. While the fragment is detached, the rationale comes back false, so the method returns true even when the device would show a rationale. I will ask GetUnityActivity() instead, so the answer does not depend on whether the transaction has run. I still need to check that GetUnityActivity returns the activity before attachment.

The existing test idles the main looper before asking, which hides the problem. I will set the CAMERA rationale first, get the instance, and assert false before idling. Then I will idle and assert again, so both states are pinned. RECORD_AUDIO, which has no rationale set, should still return true.